The game centre's public API is hard to use because its types and methods have unclear one- or two-letter names. The configuration is `a_2`, the callbacks are `b_2`, `d_2`, `e_2`, `g` and `h`, and the entry class exposes many overloads all named `a`. A host such as `BaoquGameActivity` implements several of these callbacks, so it has to cast `this` to choose each overload. Teardown is a row of calls like `d()`, `e()` and `s()` that says nothing about what it does. We want descriptive names throughout, so hosts can register and remove each callback by name without casts.

`SdkConfig` keeps what the host handed over: the application, the configuration and six callbacks. Its fields and accessors are typed with the unclear names. The configuration is `com.cmcm.cmgame.gamedata.a_2`, and the callbacks are `b_2` for clicks, `d_2` for ads, `e_2` for accounts, `g` for exit info and `h` for state. The play-time callback is already typed as `GameCallback`. `getConfig` falls back to a fresh `a_2` when `init` has not run yet. The setter names and `CommonUtils` show what each letter means; for example, `d_2` is what `reportAdAction` calls `onGameAdAction` on.

The real cost shows up in the entry class, which is also called `a_2`. Every setter there is `a(...)`, so the host activity implements all the callback interfaces and has to cast `this` at each call. Clearing the top view means passing a null cast to the view type. A cast in the wrong place would quietly register the wrong role. I am renaming the types after their roles: the game click, ad, account, exit-info and state callbacks, and `CmGameConfig`. The entry becomes `CmGameSdk`, with `setX` and `removeX` methods per callback, plus `setTopView`, `getVersion` and `init`. An alternative is to keep the overloads and only rename the types. That still leaves the host needing casts, because its class implements every interface, so the methods need distinct names too.

In `SdkConfig` itself this is only a change of types. The set of fields, the null fallback in `getConfig`, `getGameListReadyCallback` returning null, and which accessors exist all stay the same. The account and exit-info callbacks still have setters only. The play-time field stays `GameCallback`. The entry's setter, however, will take a `GamePlayTimeCallback`, so I need to check that it is assignable to `GameCallback`. If it is not, this field's type has to change as well.

The renames reach well beyond this file. The interfaces move to their new names. `CmGameConfig` needs its nested ad-id class renamed, which `AdConfig` uses as `CmGameConfig.AdIds`. `CommonUtils` changes its local type. The host activity switches to the named setters and removers, and `GameView.a` becomes `loadGameView`. Any other callers of the old letters, probably in the game, ad and view code, have to be found and updated so nothing still points at a type that no longer exists.

A test should check the wiring rather than the names. Each `CmGameSdk` setter should make the matching `SdkConfig` getter return the same instance, and each remover should reset it to null. The teardown order in `onDestroy` should keep clearing all six callbacks and the top view. `getConfig` should still return a non-null empty config before `init`, and the supplied one after it. `reportAdAction` should still reach the registered ad callback with the same arguments.